The select-all filter row binding depends on in-house binding and lookup helpers instead of the standard AndroidX ViewBinding library. Because of this, it cannot be used anywhere that expects a real AndroidX binding, and it has no way to give back the root view it was bound to. It should be a proper AndroidX ViewBinding that exposes its root. Its binding rules must not change: the checkbox is still the only view kept, and the title must still be present.

Right now ListItemFilterSelectAllBinding implements an unnamed ViewBinding interface and looks views up with ViewUtils.findDescendantById. Its constructor takes only the CheckBox, so once bind runs, the root view is thrown away. The real androidx.viewbinding.ViewBinding contract requires getRoot(), which means I have to keep the root. I'll add a private rootView field and a getRoot() override. The public constructor will take rootView ahead of the checkbox, and bind will pass its rootView through. I'll also switch the lookups to ViewBindings.findChildViewById. I should still confirm that the old helper and the AndroidX lookup match the same views for this layout, especially whether either one can match the root itself.

The missingId block stays the same. The checkbox lookup runs first. The title is still checked even though it is never kept, and the comment about which id is left set when each view is missing stays true. The sibling bindings need the same treatment: the clear-all row, the filter item (which currently implements a LayoutBinding interface), the confirmation layout, and the detailed cell. So I'll make them all uniform instead of adding an adapter over the old interface. Any code that calls the public constructor directly will break because of the new parameter, so those call sites still need a look.

A test should bind an inflated row and check that getRoot() returns the exact view that was passed in and that selectAllCheckbox is set. It should also check that a row without the title fails and names the title id, and that a row without the checkbox fails and names the checkbox id.